The merchandise screen no longer compiles against the product-category model and the category adapter. It refers to a selection property and a listener setter under names those classes do not expose. It should build again and behave as it does now: the first category starts out selected, and tapping a category selects only that one.

When there are categories, MerchandiseFragment marks typeList[0] as chosen, shows its name and loads its products. It then registers itself as the ProductTypeAdapter listener. chooseType clears the flag on every entry, sets it on the tapped one and notifies the adapter. The trouble is only in the names. The category type's flag is probably a Java boolean with an isChoose getter, which Kotlin exposes as isChoose rather than choose. The adapter's setter is spelled setChooseTypeListner. I will use the names those classes actually have and leave the logic alone.

I could fix the spelling inside the adapter instead, but other callers may use the current name, so that needs a look first. Here I only match the existing API. This goes with similar fixes elsewhere, such as getBackStackEntryCount and List-typed view callbacks, so the whole build should be checked. A test should confirm that on open only the first category is flagged, and that after chooseType(i) exactly entry i is flagged and the title shows its name.